The requests tab (route "request") shows nothing today, so users cannot see their complaints or their progress. It should list the active requests and the resolved ones, each as a card that opens the request, and offer a way to start a new request by category. Ticket rows elsewhere must keep showing the same headline, subject and date after this work.

This Function3 lays out a ticket row in a weighted modifier and passes three slots to Z5.l.d. The headline slot wraps a C.T_2 lambda built from the ticket. The subject slot is TextLambda with the subject, subject color and date color. The footer slot is G.y_2 built from the ticket and the SimpleDateFormat. While I build out the requests screen and its cards, the headline and footer bodies should probably live in the shared classes that now hold them. The headline becomes variant 12 of app.ui2.ComposeContentLambda over the ticket. The footer becomes G.SheetController, which takes the same ticket and dateFormat. That lets me drop the C.T_2 import and replace G.y_2 with SheetController. Keeping a separate class per slot is the alternative the code suggests, but it would duplicate bodies the merged lambdas already carry.

I leave the composable keys 152756049 and -2008749185, the subject slot, the 3504 flags and the n.d_2.t close call unchanged. Then the composition structure stays the same and only the lambda implementations move. The risks are that variant 12 does not match the old headline body, or that SheetController's constructor and invoke do not reproduce the old footer. I still need to check both. A test should render a ticket row and confirm that the headline, subject and formatted date read exactly as before.